HttpMethod still uses old names: a marker interface, a widget action field, and a packet-factory call that takes the connection's context. The rest of the client now builds packets from the connection's cipher, so this file drifts out of step and probably fails to build. Bring it in line so the SUBMIT packet is created like every other outgoing packet.

Right now HttpMethod implements SizedObject. processMessage reads widget.actionId, multiplies it by 1644965835 and compares the result to 205. When it sends the cache state, it calls BufferFactory.create(ItemType.SUBMIT, client.connection.context, 21), writes the caches into the buffer and queues the packet. Elsewhere, MenuAction, FlagSnapshot, Base37Codec and MessageCodec all build packets with BufferFactory.createSession and pass the connection's cipher. So this call site is the odd one out. The interface and the widget field have been renamed project-wide too, and I am switching to ByteCodec2 and contentType.

I am only changing names and the factory call. The multiplier, the 205 comparison, the guard that throws IllegalStateException, and the writeTo and queue calls all stay as they are. I still need to check that client.connection actually exposes cipher, and that ByteCodec2 asks nothing of HttpMethod that SizedObject didn't. A test should check two things. First, a widget whose decoded contentType is 205 takes the same branch as before. Second, the SUBMIT packet is built through createSession with the connection cipher and then queued.